MessagesViewModel and several other classes (SendFcmTokenWorker, FCMMessagingService, LoginViewModel, MainViewModel) take a dependency named contentRepository, but their factories and injectors type it as BookingRepository. The name and the type disagree, so it is unclear which repository these screens and services really depend on. The injection code for all of them should type this dependency as ContentRepository. Construction order and argument lists should otherwise stay the same.

Today MessagesViewModel_Factory holds a Provider<BookingRepository> in a field named contentRepositoryProvider. It takes that provider in its constructor and in create(). newInstance takes a BookingRepository named contentRepository and passes it with the SavedStateHandle to the MessagesViewModel constructor. Every name says "content", but the type says "booking". The fix is to switch the import and all four type sites to app.repository.ContentRepository. Field names, parameter order and the SavedStateHandle provider stay as they are.

The factory comment says argument order must match the MessagesViewModel constructor. So the view model's constructor probably also needs to take a ContentRepository, or the call in newInstance will not compile. That still needs a look. The same rename runs through the other injection classes: SendFcmTokenWorker_Factory, FCMMessagingService_MembersInjector, LoginViewModel_Factory and MainViewModel_Factory. In MainViewModel_Factory the field bookingRepositoryProvider holds a BookingViewModel2 and is a separate dependency, so I leave it alone. I also need to confirm that ContentRepository is actually bound in the graph. Otherwise compilation fails with a missing binding. A test should check that each of these classes builds with a ContentRepository from the graph, and that MessagesViewModel receives that same instance through newInstance.